The verse-copy and share handlers across the Bible chapter activities name their loop variable over the selected verses inconsistently. Maintainers want one naming convention in these loops so that the duplicated copy and share code reads the same in every activity and is easier to maintain.

In this activity, both the copy handler and the share handler build a StringBuilder. Each starts with the header "2 Coríntios \nCapítulo 12 \n\n" and then appends every entry of listaVersiculos followed by a newline, and each loop calls its element v. Other chapter activities repeat the same loop, some with string concatenation, some with a StringBuilder, and all of them use v. I want a single name across the project, so I am renaming the loop variable to s everywhere it appears. That covers both loops here and the matching loops in the other activities, several of which have two loops each.

This is purely a rename, so behaviour should not change. The clipboard text and the shared text still consist of the header followed by one verse per line. I am keeping each file's StringBuilder or concatenation style as it is, to keep the change narrow. I will check that s does not shadow an existing variable in any of those scopes. A test should confirm that the copied and shared strings are unchanged for a fixed set of selected verses.